The view model providers and model helpers check their parameters for null through fg.k_2.e, a helper whose name says nothing. These checks should go through Kotlin's standard null-check intrinsic instead, so they read clearly and behave the same way across the codebase.

In NotificationsViewModelProvider.h0, the scope is cast to ji.b_2 and the params to gi.a_2. Both are then passed to fg.k_2.e, with the label first and the value second. The name fg.k_2.e is unclear, which makes the guard hard to read. The same call appears in the sibling providers and in helpers such as PosterKt.ratio and TraceMetricNames.fillWidth. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and to import it.

The argument order flips: the value comes first and the label second. The labels "$this$viewModel" and "it" must stay exactly as they are, because they probably end up in the exception message. Everything after the checks stays the same, including the order of the StorageService and store lookups. Callers of fg.k_2.e in the files not covered here still need a look.

A test should pass null as the scope and confirm the check fails before any lookup runs. It should also confirm the message names "$this$viewModel". A valid scope and params should still build NotificationsViewModel.